The picker screen's top-bar content class is typed against odd, unclear callback and unit types instead of the standard Kotlin function types and Unit. The rest of the picker UI (the FAB content, body content, icon content, and the shared icon-button content) is moving to standard Kotlin types, so this class no longer fits the callers and helpers it is passed to and from. I want it to accept and expose ordinary Kotlin callbacks and return the standard Unit, with the bar looking and behaving exactly as it does today.

Right now PickerScaffoldContent implements x3.e_2, stores onAction, onFabClick and onSelectAll as x3.a_2, and returns z_2.a from invoke. These names are unclear, but they play the roles of a two-argument composable lambda, a no-argument callback and the unit value. Its body forwards onAction into an IconButtonContent for the navigation slot. It forwards the other fields into a PickerTopBarActions for the actions slot. Both are wrapped with ComposableLambdaKt.rememberComposableLambda and handed to TopAppBarWrapper.TopBar, with the title taken from string resource 2131886112 rather than this.title.

The problem is type agreement. IconButtonContent now takes a kotlin.jvm.functions.Function0 and implements Function2, returning Unit.INSTANCE. Neighbouring classes such as MediaPickerFabContent and MediaPickerBodyContent have moved to Function0, Function1, Function2 and Unit. Passing an x3.a_2 into IconButtonContent stops lining up, and callers building this class with standard lambdas can't supply the old types. So I retype the interface to Function2, the three callback fields and constructor parameters to Function0, the local onSelectAll to Function0, and the return to Unit.INSTANCE.

The actions slot needs more than a rename. rememberComposableLambda wants a Function2-shaped composable body. After the retype, PickerTopBarActions probably no longer plays that role directly. I could make PickerTopBarActions implement Function2 itself, but that mixes its state-holding job with the composable-lambda contract and would ripple into whatever else uses it. So I keep it as the holder of showFab, onFabClick, hasSelection, title, selectionCount, onSelectAll, selectionState and tabIndex, and wrap it in a small PickerTopBarActionsContent that is the composable body. I still need to confirm that wrapper's exact shape in the other files. The navigation slot needs no wrapper, since IconButtonContent already has the right shape. Its kind 7 selects nothing, since IconButtonContent always shows the settings button whatever the kind.

I keep everything else fixed. The remember keys 346103240 and 2490865 stay, so the lambdas survive recomposition and don't collide within the group. The changed masks 54 and 3456 stay, as does the string resource id. The traceEventEnd that pairs with traceEventStart stays on the path it closes. Field order and constructor argument order stay the same, so call sites only change in the types they pass. Other files building PickerScaffoldContent or PickerTopBarActions still need a look to make sure they pass Function0 values.

A test should render this content and check four things. The bar shows the text from the resource, not this.title. Tapping the settings navigation icon calls onAction exactly once. The actions area reflects the hasSelection, selectionCount and tabIndex values given, and its callbacks reach onFabClick and onSelectAll. It should also check that invoke returns Unit.INSTANCE and that the actions lambda keeps its identity across a recomposition with unchanged inputs.